The font-size picker adapter uses bare numbers where Android's named values belong. It passes 0 as the preferences mode and 8 and 0 as view visibility, and it keeps redundant casts on the item id and the label text. A comment is needed just to explain what 8 and 0 mean. Readers should be able to see the intent directly. The cleanup must not change behaviour: the saved size (default "中") still decides which row shows its choose button.

Right now the constructor reads "fontSize" from the shared preferences named by AppConfig.prefsName, with mode 0 and default "中", and stores it in AppConfig.authToken. getView inflates module_normal_list. It hides chooseBtn with setVisibility(8) on a fresh row, then shows it with 0 or hides it with 8 depending on whether authToken equals the label. A comment is there only to decode those numbers. getItemId casts position to long, which widening already does, and the label is cast to CharSequence before setText. I'll swap in Context.MODE_PRIVATE, View.GONE and View.VISIBLE, which are the same values, drop both casts, and delete the comment since the constants now say what it said. I need to check that Context is imported in this file. I'm keeping the two-branch visibility logic because recycled rows keep their old state. That reason is already written in a comment, so it stays. The questionable reuse of authToken for the font size is outside this cleanup. A related callback class gets the same treatment, losing redundant Context and JSONObject casts.

A test should confirm the behaviour is unchanged. Only the row whose label matches the stored size, or "中" when nothing is saved, shows a visible chooseButton, and every other row, including recycled ones, stays GONE. getItemId should still return the position.